The worker-app Robolectric tests each carry their own small copies of the same helpers. There are per-screen versions of "the next started activity's intent", of a recursive walk over a view's children, and of the log-in-and-open-main-screen sequence, spread across WorkerApp, GigDetailScreens and AgendaScreens. Every test class also pins its own SDK level. The copies drift apart in naming (nextStartedActivity in one place, nextStarted in another) and must be kept in step by hand. I want each test to use one shared version of these helpers and to stop repeating per-class SDK pinning, so adding a screen test doesn't mean copying scaffolding again.

Right now WorkerAgenciesTest imports descendants and nextStartedActivity from WorkerApp. WorkerProfileTest also uses WorkerApp.nextStartedActivity. WorkerGigDetailTest takes descendants, nextStarted, logIn and waitUntil from GigDetailScreens. AgendaScreens defines its own logIn, waitUntil, nextStarted, startNext and a View.descendants extension. Most of these are thin wrappers around StubServer: AgendaScreens' nextStarted simply returns StubServer.nextStarted(), and its waitUntil is StubServer.await. The same helper exists under two names in three places, and each class also carries @Config(sdk = [35]).

The least duplicative fix is to call the real owner directly. Intents come from StubServer.nextStarted, polling from StubServer.await, and the view walk from the descendants extension on AppStartTest's companion. That extension is the single definition all screen tests share. I'd rather do that than keep a thin alias in each screens object, because aliases are exactly what let the names drift. For startup, AgendaScreens.openAgenda currently signs in, launches, builds WorkerMainActivity from the next intent, switches the bottom navigation and idles. I'll hand that to WorkerApp.start() and WorkerApp.openTab(main, R.id.navigation_agenda), and WorkerGigDetailTest's setUp will use WorkerApp.start() the same way. I still need to check that AppStartTest's companion really exposes descendants and that WorkerApp has start and openTab with those shapes. If they don't exist yet they have to be added alongside.

Dropping @Config(sdk = [35]) from each class only keeps behaviour if the SDK is set project-wide, probably in a robolectric.properties file. I need to confirm that exists, or the tests will fall back to whatever Robolectric's default SDK is. The descendants walk must stay the same recursive form, with self first and then children depth-first, because the agencies test's row order and the group-gig check both rely on the flattened list.

Other test classes that import the removed WorkerApp or GigDetailScreens helpers need the same import swap, or they won't compile. The tests themselves should keep pinning the same facts: the agency rows read "Bright Staffing" then "Plain Agency", and a row click starts WorkerAgencyActivity. The website, email and phone icons produce the ACTION_VIEW, mailto and tel intents with the same data. Profile's share and logout intents stay unchanged too. The value here is that those assertions keep passing unchanged on top of the shared helpers.